Starting a font install with no font file picked currently crashes with a NullPointerException inside installFonts2. By then the busy/ready flag has already been set to true, so the app stays marked as busy and cannot start another install. With no file selected, an install should do nothing and leave the busy flag unset. There should be a regression test for this.

Right now installFonts2 first sets ready to true with FileUtils.setFlag. Only after that does it cast composeDirProvider.selectedFile.value to java.io.File. When nothing is selected, that cast throws. So the caller gets an exception and the flag stays set, exactly as the existing comment warns. The fix is to read the selected file first as a nullable File and return early when it is null, before the flag is touched. Guarding after setting the flag would mean resetting it by hand. A try/finally would not fit either, because the flag is meant to stay set while a real install runs. An early return keeps the rest of the function unchanged. The doc comment on installFonts2 needs updating so it says ready is marked only when a file is selected.

In the test class I add a case that calls installFonts2 inside runBlocking with an empty provider, v3.g_2(). I use that same empty provider for three of the arguments and pass a fresh LauncherDelegate, and then assert that busy.value is still false. The test pins down two things: the call returns without throwing, and the flag is left at false.